The order list misbehaves in several ways. Recycled rows for pay and shopping orders keep action buttons from an earlier order when the new order has no function list. Tapping delete on a shopping item leaves its edit panel open. The total-amount text gets its size and bold styling on the wrong characters, or can crash, once the "合计：" label is prepended. A background task in the adapter runs off the main thread when its work belongs there. The list should show each order's own buttons, close the editor on delete, and style the amount correctly.

The adapter reuses row holders. For both the pay and the shopping rows, the `functionLayout` is only cleared inside the `if(functions != null)` block. When `getFunctionList()` returns null for an order, the clear never runs and the row keeps whatever buttons the previous order put there. The comment on the pay row already says recycled rows keep old buttons, so the intent is clearly to clear every time. I move `removeAllViews()` above the null check in both places, rather than adding an else branch that clears, since clearing first covers the null case and the non-null case in one step.

The amount formatting builds a `SpannableStringBuilder` from `amount`, may derive `temp` by wrapping it with "合计：", and then places spans using indices from `temp`. When `amount` lacks "合计", `temp` is longer than the builder's text, so the label span, the "¥" span and the bold amount span land on the wrong characters, and the end index `temp.length()` can exceed the builder length and throw. The comment describing this is honest about the mismatch. I could recompute indices against `amount`, but then the label never appears in the text. Replacing the builder's content with `temp` before setting spans makes the displayed text and the indices agree. The second branch, where `temp` may come from `amount` or from some other value, gets the same replacement so both paths stay consistent. I also reword the comment so it no longer describes the old mismatch. Edge cases: an amount without "¥" makes `indexOf` return -1, which this change does not address, and I should not assume it never happens.

On the shopping row, the delete button fires `onDeleteOrder` while the editor may still be expanded. After the item is removed, a recycled holder could show an open editor for a different order. Before calling the listener I set `finalHolder.expanded = false` and call `animateVisibility(finalHolder.editorLayout, true)`; I still need to confirm that the `true` argument means the hide direction in that helper, since the name alone does not say.

The Observable near the top currently subscribes on `Schedulers.io()` and observes on the main thread. Its body probably reads or touches view or adapter state, which should not happen off the main thread; switching `subscribeOn` to `AndroidSchedulers.mainThread()` keeps the whole chain on the UI thread. The cost is that any slow work in that body now blocks the UI, so I need to look at what it does before relying on this.

Tests should pin down that a holder bound first to an order with functions and then to one with a null list ends with an empty `functionLayout`; that an amount like "¥12.50" becomes "合计：¥12.50" with spans at 0–2, 3–4 and 4–9 and no exception; that an amount already containing "合计" keeps correct spans; and that tapping delete leaves `expanded` false before the listener is called.